SmartViewPager's method for turning swiping on or off is called isUserIntercept, which reads like a boolean query, not a setter. Its scroller-installing helper is called setMyScroller. Both names mislead anyone calling them. The names should describe what the methods do, and every caller should keep working unchanged.

The public method isUserIntercept(boolean) just assigns its argument to swipeEnabled. The name sounds like a check that returns something, and it talks about "intercept" while the field is about swiping. The private setMyScroller uses reflection to replace ViewPager's private mScroller field, so it is really installing a scroller on the pager. I'm naming them setSwipeEnabled and installPagerScroller. This is a pure rename. I'm not adding a Kotlin-style property or changing the body, because the constructor comment about ordering still applies: the scroller is installed before swipeEnabled is set to true.

setSwipeEnabled is public, so every call site has to move too: FragmentListener, MainActivity's selection-mode handling (it passes !selecting), and SelectionCallback. I should also search the project for any other isUserIntercept callers, including Kotlin code and reflection by string name, which the compiler won't flag. Behavior shouldn't change, so a test only needs to confirm that setSwipeEnabled(false) blocks swiping and true restores it.